Logging calls across the app go straight to the Timber class by its own name, one file at a time. Every file should reach the logging facade through one shared error-logger name, so that call sites read the same everywhere and are easy to find together. Logging behaviour must not change.

In this repository, the debug-mode toggle first stores `userSettings.isDebugMode` and then calls `Timber.plant(AndroidLogcatTree(false))` through a plain `timber.log.Timber` import. Elsewhere in the app, catch blocks call `Timber.e(...)` and a view model calls `Timber.i(...)` in the same direct way. I want every site to read through one name. The lightest way is an import alias, `import timber.log.Timber as ErrorLogger`, with the call sites renamed to match. A wrapper class or an injected logger would add indirection and a new type for something that is only a naming convention. The alias points at the same object, so `plant`, `e` and `i` behave exactly as before.

The `plant` call in this file is not an error call, but it still has to go through the alias. Once the import is aliased, the bare `Timber` name no longer resolves in that file. The same import swap and call-site rename apply in every file that uses Timber. A few files also get their import order shuffled. The check is that the project compiles with no bare `Timber` reference left, and that turning debug mode on still routes log output to logcat.